In the home category screen, a category row whose sub-category list is null misbehaves when its view is recycled. It keeps the grid visibility and item click listeners of whatever row it last showed, so tapping it can open the wrong category. A null list should be treated like an empty one and show the empty panel.

In getView of HomeCatLevelAdapter, everything that depends on info.getList() sits inside an `if (subList != null)` block. That block toggles mLayoutEmpty and mGridview, sets the background colours and attaches the mGridview click listener. When getList() returns null, none of that runs. A recycled convertView then keeps the previous row's visibility state and listener, and the existing comment admits this for the listeners. The visibility check is also `size() == 1`, which covers a single entry but not an empty list. The comment says SubLevelAdapter skips the first item, so an empty list needs the empty panel too.

I could add an else branch that resets each piece of state. It is simpler to replace null with an empty ArrayList so the normal path always runs, and to widen the check to `<= 1`. The null check becomes redundant, but keeping it avoids reindenting. I'll update both comments. A test should bind a row with a list into a view, rebind the same view with a null list, and check that the empty panel is visible, the grid is gone, and the listener belongs to the new row. Empty and single-item lists should also show the empty panel.